The generated model builders finish their flat buffers through two calls named only `d` and `e`. Nobody reading a builder can tell that these mark the root table and copy out the finished bytes. The builders should read plainly and keep building the same models.

Each builder flattens its fields and adds references at fixed slots. It then calls `d` on the result of `endObject` to mark that table as the buffer root, and wraps the bytes returned by `e` in a ByteBuffer. It resets the position to 0 and hands that to a MutableFlatBuffer for the model constructor. Some of the comments already explain the step as finishing the buffer with the table as root. The calls themselves give no hint of that, which makes them easy to misread or reorder.

I'll switch every builder to the descriptive `finish` and `sizedByteArray` names on FlatBufferBuilder. I need to check that these exist with the same behaviour as `d` and `e`, and add or rename them if they don't. The change should not touch slot indices or the wrap-and-reset step. The same pattern runs across many builders, including ones not in front of me, so I'll update them all together rather than leave a mix. A test should build a model and confirm its fields still read back from the expected slots after this call swap.